The image-edit result handler and several sibling listeners are hard to read and maintain. They carry unused locals and standalone `getClass()` calls whose purpose is unclear, and comments say these must not be deleted. They compare against bare numbers (API level 33, result code -1) instead of the platform's named values. Variables are duplicated or oddly named (`statusJson` copied into `properties`, `media_id`, `_this`). I want this code tidied so its intent is obvious to the next reader, with no change to behaviour: the same analytics events, the same scripts and the same save and upload paths.

In `onResult` the handler starts by assigning `MainActivity.DEFAULT_INT` to a local `i_o` that nothing reads, and then calls `activity.getClass()` and discards the result. Later it does the same with `analyticsLogger.getClass()`. The JSON properties are built into `statusJson`, which starts as the text "null", and then copied into a second variable, `properties`. The SDK check compares against the literal 33, and both result-code checks compare against -1. The same unused-local and `getClass()` pattern shows up in the capture-choice listener, the dialog click listener and the URL-loading task, so I am treating this as one readability sweep across them.

The only thing a bare `getClass()` call can do is throw if the receiver is null, so I have to decide whether removing it changes anything. For `analyticsLogger`, the object is used by `logEvent` a few statements later. In between there is only JSON building, whose failure is caught and logged. A null there would still fail at `logEvent`, just slightly later. For `activity`, the url/blank and native-memory branches dereference it, but I still need to look at the camera branch, and at how `activity` is assigned, to be sure a null activity is not a case anyone relies on. Most likely it is set once at construction. The `i_o` local has no effect at all. I also need to check whether `MainActivity` is still imported for other reasons here, and whether anything else still reads `DEFAULT_INT` once every listener stops touching it.

For the numbers, I will use `Build.VERSION_CODES.TIRAMISU` in place of 33 and `Activity.RESULT_OK` in place of -1. These are the same values, so behaviour is unchanged, and `RESULT_OK` needs an `android.app.Activity` import. While I am at the SDK ternaries, the outer casts on `imageEditMetrics` and `origin` are redundant. One branch calls the typed `getSerializableExtra` overload and the other already casts, so the conditional expression already has the right type and I can drop the wrapper.

I will not restructure the nested ordinal ternary that builds the `ImageOrigin` label, or the switch on `origin.ordinal()`. The comments warn that both depend on the enum order, and rewriting them as a switch over the enum constants would be a behavioural and ordering decision, not a tidy-up. Likewise, I will write the JSON result directly into `properties`, which still starts as "null", so the existing comment about the fallback string stays true. All four events keep receiving that one string. Renaming `media_id` to `mediaId` is purely local.

In the sibling files the work is similar. `_this` becomes `activity`, `mode` becomes `result` (with the doc comment updated to match), and `filename` becomes `captureTarget`, because the value is an `ImageSaveResult` carrying both an id and a uri, not a file name. Hard-coded resource ids in the capture listener move to `R.string` references. In `LoadUrlTask`, I will read `this.token` inline and drop the `ignored` local.

Tests should show that nothing observable moved. For a RESULT_OK result with url or blank origin, the save path should run. For a non-OK result it should not. For native memory with RESULT_OK, `postInBackground` should receive `currentMediaObject.mediaUrl` and the target's app id. The metrics and origin extras should deserialize on both sides of the TIRAMISU check. The four analytics events should carry the identical properties string, and the `imageEditCompleted` script should still be enqueued with the serialized metrics.